The Wi‑Fi password screen for the WFR hub has drifted out of step with its layout. Its code still refers to generic view names (password input, toolbar, connect and secondary buttons) that the password layout's binding does not use. The cancel button also goes through a different click handler from the toolbar's back arrow, although both mean the same action. The screen should build against the real view IDs and show the SSID as the title. The password field's visibility icon should work. Save should act on the entered password, and cancel should behave exactly like back.

Right now the fragment gets its WifiPasswordBinding through the viewBinding delegate. It wires views called passwordInput, toolbar, connectButton and secondaryButton. The toolbar's navigation click goes to ClickDispatcher with index 2, while the secondary button uses IndexedClickListener with the same index. The binding class generated for the password layout exposes rivPassword, tbHubWifiPassword, btnSavePassword and btnCancelPassword, so the old names don't line up with it. Having two listener types for one action is also needless duplication.

I'll rename the binding references to the real IDs. The cancel button will go through ClickDispatcher(this, 2), the same dispatcher and index the toolbar already uses, and the IndexedClickListener import then goes away. This matches what I'm doing in the sibling WFR fragments. I'll replace the delegate with a plain getter that calls WifiPasswordBinding.bind(requireView()). Lifetime stays as it is: reading it before onViewCreated or after the view is destroyed still throws, and onViewCreated copies it into a local only after wiring the icon and toolbar. Each read now rebinds, which is cheap for a layout this small. The by.kirich1409 viewBinding import is probably unused afterward and worth checking.

The navigation helper becomes hostActivityLazy, a Lazy held as a value rather than a delegated property. Anything that reads navigation off this fragment, most likely ClickDispatcher or MultiActionClickListener, now has to use hostActivityLazy.value, and I still need to check those call sites. MultiActionClickListener keeps getting the binding, so it can still read the password from rivPassword. A test should check five things: the toolbar title equals the SSID argument, and the icon on rivPassword is visible and toggles visibility. Save should pass the typed password through index 1. Cancel and toolbar back should both lead to the same index‑2 action.